The player adapter that connects our IJK-based media player to the JZ video player is close to unreadable. Its overrides carry single-letter names such as a(), b(), c(), the overloads a(long), a(Surface) and a(float, float), and the calls back into the current player are p(), g(), H() and x(). Nobody can tell start from prepare, or an error callback from an info callback, without tracing each call. Please give these entry points and callbacks their real meaning-bearing names, keeping playback behaviour exactly as it is today.

Today QKMediaPlayer extends JZMediaInterface and overrides a set of methods whose names say nothing. a() starts playback and stops TextSpeechManager. b() builds a new player, attaches listeners and calls setDataSource on the field a, which is the data source. c() pauses, d() reports isPlaying, a(long) seeks and logs, e() releases only when the player is non-null, f() and g() return position and duration, a(Surface) sets the surface and a(float, float) sets the volume. The listener callbacks post to the main thread handler and call p(), b(what, extra), g(), a(what, extra), H() and x() on JZVideoPlayerManager.getCurrentJzvd().

The problem is naming, not behaviour. Four different methods share the name a, told apart only by their parameters, and g means duration here but "prepared" on the Jzvd side. The two callbacks that take (what, extra) are a and b, so error and info can be swapped by mistake with nothing in the code to catch it. Each name needs to match what its body does: start, prepare, pause, isPlaying, seekTo, release, getCurrentPosition, getDuration, setSurface and setVolume. The data source field becomes currentDataSource. On the player side the calls become onAutoCompletion, onError, onPrepared, onInfo, onSeekComplete and onVideoSizeChanged.

I could leave the letters and add comments that explain each one, or add well-named wrappers that delegate to the letters. Both keep two vocabularies alive, and comments drift. The cleaner route is to rename in JZMediaInterface, in the player class that getCurrentJzvd() returns, and in the field, so the overrides here simply follow. Every method here carries @Override, so the compiler flags any override whose name no longer matches the base class. That makes a rename of this shape fairly safe to do by hand.

Several things need care. The mapping for the two (what, extra) calls has to be read from the listener each one sits in: the error listener gets onError and the info listener gets onInfo. In the info handler, the what == 3 branch goes to onPrepared and everything else goes to onInfo, and that split must stay. The prepared listener still calls mediaPlayer.start() every time. It posts onPrepared only when the source string, lowercased, contains "mp3", and that condition has to keep using the renamed field. Release keeps its null check. The other methods keep assuming prepare has already run.

Beyond this file, the base class declarations, the player class methods and the data source field all need the new names. Any other subclass of JZMediaInterface and any caller of the old letters probably need updating too, and that still needs a look across the project. If the base class comes from a library we can't edit, the renames there need a different plan. So I want to confirm where JZMediaInterface and the player class are defined before committing to this.

A test should check the routing more than the names. Calls to start, pause, seekTo, setSurface, setVolume and release should reach the matching calls on the underlying player, and start should also stop speech. Each listener should invoke the matching callback on the current player. An info event with what == 3 should produce onPrepared and any other value onInfo. A prepared event should always start playback and post onPrepared only for sources containing "mp3" in any case. Error and info must not be crossed.